The talent show view model talks to the shared networking layer through names that say nothing: a requester factory and request method both called `a`, a callback type called `g`, and URL annotation attributes `b`, `c` and `f`. The library now exposes descriptive names for these, so this view model has to use them or it stops building. Beyond compiling, anyone reading how talent lists are loaded, deleted and added should be able to tell what each call and annotation setting means. Requests, endpoint keys and retry settings must behave exactly as they do today.

Right now the view model builds three requests. `loadTalentList` chains `HttpRequester.a(context).a(entity, response, null, (byte) 0)` inline. `deleteTalent` goes through the small static forwarders `createRequester` and `sendDeleteRequest`, and `addTalent` through `sendAddRequest`. Those forwarders take a callback typed as `g` and call `requester.a(...)` with their arguments unchanged. Each request entity carries a `URLBuilderSpec.ParseOptions` annotation with `b` set to an endpoint key, `c = true`, and `f = ChatURLBuilder.class`. From the call sites alone, none of these names says what it does.

The networking library now offers the same operations under readable names. The factory becomes `HttpRequester.create`, the request method becomes `requestGet`, the callback type becomes `RequestCallback`, and the annotation attributes become `description`, `reTry` and `builderClass`. The old single-letter references will not resolve any more, so this file has to move to the new names. That is the whole reason for the work. I am not changing how requests are built or sent.

I am keeping the existing structure: the inline chain in `loadTalentList` and the forwarding helpers for delete and add. I could fold the helpers into inline calls so all three methods match. But the helpers are public static, other code may call them, and the comment in `deleteTalent` already explains that they only forward their arguments. So I rename what the helpers call, not the helpers themselves, and I update that comment so it names the inline `create(...).requestGet(...)` form instead of the old `a(...).a(...)` form. Delete and add still go through the same request method they used before, now spelled `requestGet`. I keep the callback argument as `null` and the mode byte as `(byte) 0` everywhere, so the calls stay the same.

For the annotations, each entity keeps its exact key: `CHATRIGHT_USER_PROFILE_TALENT_LIST`, `CHATRIGHT_USER_PROFILE_TALENT_DEL` and `CHATRIGHT_USER_PROFILE_TALENT_ADD`. The retry flag stays true, and `ChatURLBuilder` stays as the builder class. I need to map each old attribute to the right new one: `b` to `description`, `c` to `reTry`, `f` to `builderClass`. If two were swapped, it could still compile but the URL or retry setting would change without any error. The raw `JsonResponser` construction and the behaviour of copying a null talent into the entity as is stay untouched.

The same pattern shows up in other view models that wrap `HttpRequester` with `sendRequest` or `requesterFor` helpers and use the same annotation. These include the super VIP coin card, the teenager view model and the simple charge list, and they need the same renaming so the project builds as a whole. The charge list one also uses rx operators and response fields under opaque names, which need a look there too. A comment in the teenager view model still mentions `requester.a(...)` and probably deserves the same update. I should also search for any other caller of `g` or `HttpRequester.a`.

A test should check that the behaviour is unchanged, not just that the code compiles. With a mocked `HttpRequester`, `sendDeleteRequest` and `sendAddRequest` should call `requestGet` exactly once, with the same entity, responser, callback and mode they were given, and return its observable. Reading the `ParseOptions` annotation off each of the three entity classes by reflection should give the expected key, `reTry` true, and `ChatURLBuilder` as builder class, so a swapped attribute or a copied key would fail the test.